The branches of ActionLambda's switch are split between two source files: case 0 already lives in src/main/java, but cases 1 and 6–8 still sit in this one. They should all live in src/main/java, so the behaviour is kept and edited in one place.

Right now this file's switch handles these four variants itself, alongside case 9. Case 1 reads the current strings from two MutableState values and passes them to the DispatchLambda target. Case 6 calls a Function2 with the ContentItem's id and the state string. Cases 7 and 8 both set the state to HistoryTab.FAVORITES, then invoke the U.n5_2 target with null. They differ only in how they dismiss afterwards: case 7 sets a MutableState to FALSE, and case 8 calls a Function1 with FALSE.

I'll move these bodies into the src/main/java version of the class beside case 0, unchanged. Here I'll leave only a pointer comment, as case 0 already has. Keeping copies in both files would let them drift apart. The main copy needs an import for app.hero.DispatchLambda for case 1, and cases 6–8 must be carried over too, not just case 1.

Tests should check several things:
- Case 1 reads both state values at the moment it is invoked.
- Cases 7 and 8 set the tab before calling the target.
- Case 7 dismisses through its MutableState and case 8 through its Function1.
- Case 9 is untouched.